The boots shop test for an unpaid pack only checks that the pack's price label isn't empty. A placeholder, stale text, or another pack's price would still pass. The test should confirm the label shows the exact price the store reports for that pack.

Right now `unpaidPackShowsItsPriceAndCreditsNothing` launches `PurchaseBoots`, reads `golden_boots_cost_2`, and asserts only that its text is non-empty. That proves some text got there, not that it is the right price for that pack. I want an equality check. I could hardcode a price string, but that ties the test to whatever the test billing setup happens to return. Instead, I'll ask the activity's own `boots.billing` for the details of the pack's SKU, `ShopCatalog.purchasableInventory.items[2].key`, and compare its `displayText` with the label.

Index 2 probably lines up with the `_2` views, and that is worth confirming in the catalog. The callback writes into a one-element array because a lambda can't assign a local. This relies on `queryItems` calling back synchronously under Robolectric. If it doesn't, `price[0]` stays null and the assertion fails clearly rather than passing by accident. I need to add the `Collections` import. The loading-spinner-GONE check and the click that should credit nothing stay as they are.